The location chooser has three bugs that show up in normal use. Recent locations pile up as duplicates whenever the screen is set up again. Prediction subscriptions from earlier setups keep running after new ones are made. Tapping a search result with no place id crashes the screen. The picker should list each recent location once, drive predictions from one live source, and handle results without a place id without crashing.

Right now `setUpUI` adds the stored recent addresses to `recentLocations` without emptying the list first, so each extra call to it adds the same entries again. I clear the list at the top of the method so every setup starts fresh. The prediction setup works the same way: it overwrites `locationPredictions` with a new `LocationPredictions` bound to `searchLocation`, and the old instance's subscriptions stay live, so probably more than one source answers the same keystrokes. Before replacing it I call `disposeSubscriptions()` on the existing one. The null check is needed because the field stays null until both `searchLocation` and `nearLatLng` are present.

In `onSearchedResultClicked` the `PlaceDetailsRequest` is built before the `place.placeId != null` guard and calls `place.placeId.toString()`, so the guard never helps. Building the request inside the guard fixes that, and the keyboard is still hidden either way. I leave `primaryText` and `secondaryText` as they are; whether those can be null still needs a look. Tests should check that setting up twice gives no duplicate recents, that the old predictions are disposed, and that clicking a result with no place id fetches nothing and still hides the keyboard.